The activity-result handling for the home screen picks its branch from the position of a result-code constant rather than from what the code means. Its own comment notes that reordering those constants silently changes which branch runs. The home screen's events are already published elsewhere as typed action intents carrying an event type and an optional intent. This handler should react to the same events by meaning: main update, unread message count, promotion switch with data, main fragment switch, and drawer update. That way adding or reordering event kinds can no longer send an event to the wrong branch.

Right now the case-1 branch of ActivityResultHandler casts the value to ActivityResult and switches on `result.code.ordinal`, using the literals 4, 16, 21, 13 and 14. Any other ordinal falls through and nothing happens. The branches for 16, 21 and 13 read their extras from `result.data`. The fragility is already written into the comment: the meaning depends on declaration order, so one inserted constant quietly reroutes the main update, the title update, or the promotion and fragment switches. The other publishers I'm working with already emit `ActionIntent(EventType.X)`, so this handler looks like it expects a different payload type from the one that actually flows through.

I'll cast to ActionIntent and switch on `result.action`. The cases become EventType.UPDATE_MAIN, UPDATE_UNREAD_MSG_COUNT, SWITCH_PROMOTION_FRAGMENT_WITH_PROMOTION_DATA, MAIN_SWITCH_FRAGMENT and UPDATE_DRAWER, and reads of `data` become `intent`. I could keep ordinals and add named constants, but that still depends on order. Matching on the enum values themselves removes the dependency entirely. I'm trusting that the five names correspond to the old ordinals 4, 16, 21, 13 and 14, and I'll check that against the current EventType declaration order before relying on it. The comment will record the old ordinals so the mapping can be traced. Unlisted types still do nothing.

The edge cases inside each branch should stay as they are. A missing intent or a missing "STRING" extra still returns without touching pageTitle. The API 33 split between the typed getSerializableExtra call and the `as?` fallback stays. A null intent still skips the promotion and fragment switches. I need to confirm that whatever feeds case 1 now sends ActionIntent, because an old ActivityResult payload would make the cast throw. A test should publish each of the five event types and assert the expected effect. It should also check that an unlisted type does nothing, and that UPDATE_UNREAD_MSG_COUNT without a "STRING" extra leaves the title unchanged.